The underworld lords code no longer builds against the newer Minecraft and NeoForge versions the mod is moving to. The Hades deals file in particular still uses names and signatures those versions have renamed or removed: resource identifiers, click and hover chat events, NBT reads, inventory access, item dropping, dimension travel and the strength effect. I need it to compile and run on the new versions while behaving exactly as it does now. That covers the deal menu, paying prices, the one-time crown and its buffs, sending the player home, and the obol that saves the player from death.

The class is written against the older API. The crown modifier id is a ResourceLocation. The deal menu builds each clickable line with new ClickEvent(ClickEvent.Action.RUN_COMMAND, …) and new HoverEvent(HoverEvent.Action.SHOW_TEXT, …). pay gets its level through serverLevel() and shows the "too far" notice with displayClientMessage(…, true). The persisted data is read with getBoolean, getCompound, getString and getDouble. Inventory scans walk getInventory().items, and rewards fall back to drop(stack, false). sendHome reaches the server through player.server, finds a landing spot from getSharedSpawnPos(), and moves the player with changeDimension and a DimensionTransition. The crown's tick grants MobEffects.DAMAGE_BOOST. On the new versions every one of these is renamed or reshaped, so none of it compiles.

I want a straight port, with each old call swapped for its new counterpart and no change in what players see. ResourceLocation becomes Identifier. The click and hover events become the ClickEvent.RunCommand and HoverEvent.ShowText records. serverLevel() becomes level(), which now returns ServerLevel for a ServerPlayer. The action-bar message moves to sendOverlayMessage. DAMAGE_BOOST becomes STRENGTH. For travel, TeleportTransition with player.teleport replaces the old pair, and the PLACE_PORTAL_TICKET chain with the water-breathing callback stays as it is. I could put a small wrapper around each changed call to hide the version difference. That adds indirection for no gain, though, because the mod only targets the new version. Direct calls are simpler here.

The NBT reads need the most care. The old getters quietly returned false, 0, an empty string or a fresh empty compound when a key was missing, and the code relies on that. persisted() puts back whatever getCompound gave it, and the crown check treats a missing flag as "not owned". So I use getBooleanOr(CROWN, false), getCompoundOrEmpty, getStringOr("dim", "") and getDoubleOr with 0.0. Those defaults keep the old results for absent keys. sendHome still gates on contains("aoso_underworld_return") and still falls back to the overworld spawn when the saved level is not loaded. That spawn now comes from getRespawnData().pos(), fed into the same MOTION_BLOCKING_NO_LEAVES heightmap lookup.

For inventory, getNonEquipmentItems() should cover the same main slots the old items list did. That matters in three places: the two-pass count-then-drain in the tithe, and the obol search, which checks the main inventory before the offhand. The drop fallback now takes a third argument, and since all of this runs on the server, Prediction.SERVER_ONLY is the right choice. player.server becomes getServer(). Creative players still pay nothing, and the lookup for a Hades within 22 blocks is unchanged.

The other lords classes need the same treatment. LordsQuest has the same NBT getters and serverLevel() calls, and its entity creation now takes an EntitySpawnReason. Hades and HadesSerpent pick up the ValueInput/ValueOutput save methods, Vector3fc synced data, and isClientSide() as a method, and they rely on a shared Nbt compat helper for dust colours. Those are separate edits, but this file has to land with them for the package to compile.

To check the port, I would confirm the crown can still be bought only once and that a second request is refused before any max health is taken. I would check that a tithe spread over several stacks drains them in slot order and takes nothing when the total falls short. sendHome should be tested both with a saved return point and without one. A full inventory should drop the reward at the player's feet. The obol should be found in the main inventory before the offhand. Strength and fire resistance should still apply in the Nether and Steam City.